On the rating screen shown after a trip, a few things go wrong. If the screen is recreated, for example on rotation, after the passenger has picked stars, the rating is no longer sent for the right driver. After a rating is sent, a later rating of the same driver by some other passenger can bring the finished screen's follow-up back. If reading the driver's ratings fails, the waiting dialog never goes away. Prices with an inner ".0", such as 10.05, are shown mangled. Ratings must always reach the right driver, and prices must display correctly.

Right now `recojoid`, the driver id, is read from the SharedPreferences key `uidconductor` in onCreate every time. The rating-change handling clears that stored id once stars are chosen. So when the activity is recreated, onCreate reads an empty value, `mostrardetalle` gets nothing, and the submit writes under the wrong driver. I'll save `recojoid` in onSaveInstanceState and, when `savedInstanceState` is non-null, take it from there instead of from preferences. I'm keeping preferences as the source on a fresh start because that is where the previous screen hands the id over. Re-storing it into preferences would also work, but it would undo the clearing that the rating flow relies on.

After the rate write completes, the code attaches `addValueEventListener` to `rateDetailRef.child(driverId)` to compute the average. That listener stays attached, so any later write under that driver runs onDataChange again, which probably updates the average and navigates again long after this screen is done. I only need one read, so `addListenerForSingleValueEvent` fits. Its onCancelled is empty, which leaves `waitingDialog` showing forever. It should dismiss the dialog and show a short "Error Calificacion No Enviada" toast.

The price text uses `replace(".0","")`, which strips ".0" wherever it appears, so "10.05" turns into "105". Anchoring a regex so that it only removes a trailing dot followed by zeros fixes this and still turns "12.0" into "12".

For tests, I want to pin down two things. First, writing a new rating under the driver's `Calificacion` node after the trip has finished starts no new activity. Second, after setting stars, recreating the activity, and submitting, the stored `rates` under that driver is "4".